When the flip screen's page engine is replaced, for example after a recomposition that creates a new engine, horizontal swipes and double-taps keep acting on the old instance, so page flips and clip actions stop responding correctly. Gestures should always drive the engine that is currently in use.

In FlipScreen, both pointerInput modifiers are keyed on Unit. Compose starts each gesture coroutine once and never restarts it. The lambdas inside detectHorizontalDragGestures and detectTapGestures capture `engine` when that coroutine starts. If `engine` later becomes a different object, the drag handler still calls dragTo and reads dragProgress on the stale engine. The double-tap handler likewise still reads currentPage from it. Meanwhile the UI reads getFlipProgress from the new one.

Keying both modifiers on `engine` restarts the gesture detectors whenever the engine identity changes, so the handlers capture the fresh instance. I prefer this to wrapping engine in rememberUpdatedState. It keeps both call sites uniform and avoids a half-finished drag continuing on a replaced engine. The double-tap also uses `clips`. If that list can change, it probably needs a key too, or it needs checking. A test should swap the engine and confirm that a drag and a double-tap act on the new instance.